Account tests only cover registration when it is started from the "me" tab of the main screen. Registration can also be started from the login screen through its register button, and nothing checks that path. After a successful registration there, the login screen should close with a success result, and the app should hold a session that belongs to the newly registered user. Without a test, a regression that leaves the new user logged out, or that strands them on the login screen, would go unnoticed.

Today the registration test starts from the main activity. It opens MeActivity in REGIST mode, types 13700000003, requests a code and fills it in, then presses the register button. It waits for the screen to finish with RESULT_OK, delivers that result back to main, and checks the masked name "137****0003" and the money "0.00". The form-filling steps sit inline in that one test, so a second entry point would have to copy them.

I'm pulling the form-filling steps, from typing the phone through asserting RESULT_OK on the registration screen, into a private register(MeActivity) helper. Both tests then share one definition of a successful registration. I'd rather extract than copy-paste, because the code step depends on what the server prints, and that is fragile enough that I want it in one place. The main-screen test keeps its own result delivery and its view assertions.

The new test starts LoginActivity, clicks btn_me_regist, and captures the launched MeActivity with startedFrom. It runs register on it and feeds RESULT_OK back into login. It then waits for login::isFinishing and asserts that login's own result code is RESULT_OK. Finishing alone isn't enough: I also compare server.store().uidOf(prefs().getSessionId()) with server.store().uidByPhone("13700000003"). That proves the stored session is the new user's, not a stale or empty one. The test probably needs Intent imported. Both tests register the same phone, so I'm relying on the base class giving each test a fresh server store. That still needs a look in UserTestBase.